The ad click report and the failed-load report are still missing from the built ad event reporter, so neither event reaches the collector. A failed load should send an "ad_ssp_return" event carrying the request's seat, request and trigger ids, the request type, the error code and message, and the number of ads. A click should send "ad_ssp_click". The load path passes its native infos, not raw ads, and that has to work.

The built AdEventReporter currently offers only the common parameter bundle and the show-tracking report. The click report (reportAdEvent) and the ad-list report (reportAdList) exist only in the not-yet-built AdEventReporter, which submits an N0_2 task and a TrackingRunnable. reportAdList also casts the incoming list to List<AdsDTO> while copying it. The load path passes TaNativeInfo items, so that loop probably fails with a ClassCastException before anything is queued. I am moving both methods into the built class as report and reportLoadFailure. The copy loop will walk the list as plain Objects with no cast, because the task needs the snapshot, not typed ads. Copying still matters: it keeps later changes to the caller's list away from the queued task. A null list gives an empty copy. The load-failure task builds its bundle from the AdxImpBean, skips the report when the bean is null, and adds the error fields only when an error code is present.

The click path keeps its filters: source 4 and JS ads return early, and a null ad is still submitted. The runnable then drops a null ad itself. In the other file I remove the two old methods and the ArrayList and TrackingRunnable imports, and I update its header comment. A test should pass a list of native infos to reportLoadFailure and check that the collector receives "ad_ssp_return" with the seat, request and trigger ids, the request type, the ad count and the error code.